When the device has no connection, or the server can't be reached, loading data in the app's screens doesn't fail cleanly. The request throws instead of being reported as a failure, so the spinner never stops and no error is shown. Also, when loading another page fails, the list that was already on screen is wiped out. A network failure should count as an ordinary failed load, and any pages already loaded should stay visible.

The fetch lambdas passed to BaseViewModelWithData return a ResultOf, but whatever they call can probably throw an IOException when the network is down. Today the response is taken straight from fetch() inside viewModelScope.launch(Dispatchers.IO). A thrown IOException never reaches the when, so the Main-thread block that calls setLoading(false) never runs. The exception escapes the coroutine, and that probably crashes the app. The fix is to wrap each fetch() call in a try/catch for IOException and map it to ResultOf.Failure(e). That lets the existing else branch handle it exactly as it handles a returned failure. I catch only IOException, not Exception. Catching everything would hide real bugs and could swallow cancellation. I also update the class doc to say that an unreachable server counts as a failed fetch. BaseViewModel's onSuccess/onError helper has the same bare fetch(), so it needs the same wrapping, and there an IOException should end in onError.

In loadMore, the else branch currently sets data.value to null. One failed page therefore throws away every page already loaded. I drop that and keep only setLoading(false), with a comment explaining why. The initial-load path's failure handling stays as it is. Tests should pin down that a fetch throwing IOException ends with loading false, that the initial load takes the failure path, that BaseViewModel calls onError, and that a failed loadMore leaves the previous data unchanged.